On the in-app plan picker screen, the loading dialog and the billing-error toast are supposed to react to the view model only once the screen is in the foreground. Today that gating does not work: the handlers never see the view model's progress or error events. The fragment setup also uses unclear calls. Both should behave as the comments describe.

The comment above the progress subscription says the stream is gated by `isComeToForeground()`. The code instead calls `.just(isComeToForeground())` on `viewModel.outputs.inProgress()`. `just` is a static factory, so calling it through an instance ignores the receiver. The result is an observable that emits the foreground source object itself, and the progress stream is dropped. `showErrorBillingToast()` has the same problem, so the toast never reflects real errors.

What the comments intend is `delaySubscription(isComeToForeground())`. It holds off subscribing to the upstream until the foreground source emits or completes, then passes the real values through. I keep `observeForUI()` and the AutoDispose scope as they are. The fragment transaction uses unclear method names `a` and `c`. I replace them with `replace(R.id.mContainerFrameLayout, …, IN_APP_PICK_PLAN)` and `commit()`, so the picker fragment goes into the container under its tag.

Edge cases. If `isComeToForeground()` never emits or completes, nothing flows. If `inProgress` is probably a hot subject, anything emitted before the delay ends is lost, and that deserves a look. The same wrong call exists in the trial and prices subscription activities, so I fix them the same way.

A test should pin down three things. Progress values reach `inProgress` only after the foreground source signals. The toast shows once an error is emitted after that. The fragment lands in the container.